In NetWorkUtils, the two fields that remember the most recent "not interested" and deleted post ids are named lId and dId. The names give no hint of their purpose, so only the trailing Chinese comments explain them. Give them self-describing names so the duplicate-request guards in articleIgnore and articleDel read clearly, without changing how those guards behave.

The NetWorkUtils object holds two public vars, lId and dId. Each stores the single last id passed to articleIgnore or articleDel. Each function returns early when it gets the same id again, and otherwise records the id before sending the request. So a failed request still blocks a retry with that id, and an older id goes through again once a different one has been seen. I'm keeping all of that as it is. The only trouble is the cryptic names. I'll rename them to lastIgnoredId and lastDeletedId. That matches the KDoc, which already says "the single most recent id", and it makes the comparison-then-assign lines read naturally.

Both vars are public on a singleton, so the rename could break any caller elsewhere that reads or resets them. I still need to search the project for lId and dId and update any such uses. The KDoc on articleDel names dId directly, so that mention has to follow the rename, and I'll rewrap it since it gets longer. I'm keeping the Chinese trailing comments. Behaviour doesn't change, so no new test is strictly needed. If there are existing tests, they should still show that a repeated id is dropped and that a different id resets the guard.